The ValneRex increase-limit presenter no longer compiles against the current funding interactor and the shared cash-profile contract. The interactor now exposes deposit range, suggested options, credit limit and available balance through getter functions rather than properties. The base presenter contract now expects the profile interactor as an overridable property and offers a differently named helper for fetching the cash profile. The presenter needs to be brought in line with these APIs so the screen builds again. The behaviour must not change: deposit bounds, suggested chips, the minimum and balance display, and cash-profile loading should all work exactly as before.

The presenter reads several values straight off valneRexFundingInteractor as properties. getMinDepositAmount and getMaxDepositAmount use depositRange.start and endInclusive. The first and last suggested amounts come from valneRexOptions. The entered-amount path and the first-attach setup pass creditLimit to the view, and the setup formats availableBalance for the logo card. The interactor has moved to getter functions for all of these, so each property read has to become the matching call: getDepositRange(), getValneRexOptions(), getCreditLimit() and getAvailableBalance().

The base cash-profile contract has changed as well. The presenter currently overrides getCashNetworkInteractor() and calls requestCashProfile in onAmountEntered. The contract now wants an overridden profileInteractor property and provides withProfile for the fetch. I will switch the override to the property, backed by the same cashNetworkInteractor that is injected today, and call withProfile where requestCashProfile was used. The lambda shape stays the same, taking the profile info and a second argument that is ignored, so view.showCashProfile still receives the profile. I will not add local adapters such as extension properties over the new getters. That would hide the API change and leave two ways to read the same data.

Every call site is an edit of access syntax only, so the logic does not move. Setup still runs only when frCreated is true, and canDeposit and isValidDeposit still gate the two branches. Nothing is new here: a Kotlin property read also calls a getter, so the old reads could already recompute their value rather than read a cached field. Min and max each call getDepositRange() separately, so they could probably disagree if the range changes mid-call, and that is worth checking in the interactor. The note about first() and last() throwing on an empty option list still applies unchanged. Other presenters that implement the same cash-profile contract, and any test fakes of the interactor, probably need the same update.

Tests should pin down several behaviours. The slider must get the range start and endInclusive from getDepositRange(). On a fresh attach, the minimum and the balance card must show getCreditLimit() and the formatted getAvailableBalance(). When canDeposit() is true, onAmountEntered must show the cash profile through withProfile. Otherwise, a valid amount must reach showDepositRange along with getCreditLimit().